Opening the search screen's menu can crash, or at least fails to hide the magnifier icon inside the search field. Also, when wallpapers are fetched more than once, the list keeps old entries and shows duplicates. Search should open cleanly, with the icon hidden, and the list should contain only the latest results.

In the menu setup, I look up the magnifier icon through getResources().getIdentifier("android:id/search_mag_icon", ...). That name points at the framework's id. The SearchView I cast the action view to is probably the support-library widget, which uses its own id for that icon. So findViewById likely returns null, and magImage.setLayoutParams then throws. I'd rather use the library's own R.id.search_mag_icon directly than keep a string lookup. It resolves at build time instead of silently giving a wrong or missing id, and it points at the view that this SearchView actually inflates.

Separately, the fetch result handler appends wallpapers to allWallpapers without clearing it first. Every reload therefore stacks the new items onto the old copy that search restores from. The fix is to clear the list before addAll, and the same fix is needed in ActivityWallpaperByCategory. Tests should check that the search menu inflates without a crash and the icon is collapsed, and that two fetches in a row leave allWallpapers with only the second batch.